When the money-transfer screen closes, it stays registered with the background service. Its reply messenger is still in the service's client list, and its binding to the service is probably never released. Every opened and closed transfer screen therefore leaves a stale client behind, and the service keeps sending replies to a screen that no longer exists. Closing the screen should remove it from the service's clients. The existing end-to-end transfer test should prove this.

Right now the transfer flow test builds TransferMoney through Robolectric, drives it through the phone and PIN steps, and checks that the balance reached "300.0" on the server. It discards the activity controller right after `setup().get()`, so it can never take the screen through its lifecycle. TransferMoney probably registers its `replyMessenger` with the service when it binds, with nothing that undoes this on destroy. TFeedBack had the same gap. Its ServiceConnection was a local variable, so nothing could unbind it.

The service runs in-process, so a destroyed screen's messenger never dies in a way the service could detect by itself. The screen has to say goodbye explicitly. In `onDestroy` it should send the service the 65531 message with `replyTo` set to its `replyMessenger`, then unbind its kept `sConn`. This is the same shape I'm giving TFeedBack. Two cases need guards. If the screen is destroyed before the connection comes up, `serviceMessenger` is still null. If the bind never happened, `sConn` is null. Each step should be skipped in those cases. TransferMoney probably needs its connection promoted to a field for the same reason as TFeedBack, and that still needs a look.

The test should keep the `ActivityController`. It first asserts that `driver.service.clients` contains `screen.replyMessenger` while the screen is open. That check makes sure the later assertion isn't passing trivially. Then it runs pause, stop and destroy, and idles the main looper, because the unregister message is delivered through a handler. Finally it asserts with `assertFalse` that the messenger is gone.